The raw-resource reader still leans on the project's own helper shims: a custom "done" value to start a step, a custom default-encoding constant, and a custom closer for the error path. The same jobs are already covered by the Kotlin standard library, which other task classes are moving to. Keeping two parallel sets of helpers makes the code harder to follow and keeps alive utilities we want to retire. This reader should rely on the standard Kotlin equivalents, with its behaviour otherwise unchanged.

At present RawResourceReader starts its step with Done.VALUE. It opens raw resource 2131755010 and decodes it with Encodings.DEFAULT through an InputStreamReader. That reader is wrapped in a BufferedReader of 8192 chars, and the whole text is read with TextStreamsKt.readText. If reading throws, it calls Closer.closeWith on the reader with the error and rethrows. On success it closes the reader normally. Each of base.Done, text.Encodings and streams.Closer has a direct standard-library counterpart. The goal is to stop depending on these shims, which are being swapped out across the task classes, CrashLogReader among them.

The mapping is one-to-one. Done.VALUE becomes Unit.INSTANCE, Encodings.DEFAULT becomes Charsets.UTF_8, and Closer.closeWith becomes CloseableKt.closeFinally. I keep the explicit try/catch, the rethrow and the plain close() on success instead of reshaping the flow. Moving to a Java try-with-resources would reshape the flow, and this work is meant to be a pure swap. I update the class comment to say the text is decoded with Charsets.UTF_8.

The risky assumption is that Encodings.DEFAULT really was UTF-8. I should confirm that before I delete it, because any other charset would change the decoded text. Likewise, whatever resumes this step probably ignores the initial value, so passing Unit instead of Done should be harmless. I still need to check that nothing compares it by identity. A test should load a raw resource with non-ASCII content and check the exact string returned. It should also force readText to throw and check that the reader is closed and the original exception propagates.